The callback adapter for the benefits bottom banner and the WebView message listener points at helpers that the build probably cannot resolve. These are a benefits tracker used for the close count and the user type, and a generic boundary-cast helper. Because of this the file does not compile. It should call the project's real utilities for counting banner closes and for the complimentary-benefits user category. It should also use the AndroidX WebKit support-library boundary utility to turn invocation handlers into boundary interfaces. Banner analytics, close counting and web message delivery must keep working as they do now.

Right now `CallbackAdapter` does two jobs through one class. For the bottom banner, `onClose` counts the close under the preference key "prime_benefits_banner_close_count" by calling `BenefitsTracker.incrementCount`. `onBannerClick` and `onImpression` pass `BenefitsTracker.getUserType()` as the first argument to `BottomBannerManager.sendGA`, with the event names "click_benefit_footer_homepage" and "impression_benefit_footer_homepage". For the WebView side, `onPostMessage` converts each incoming `InvocationHandler` with `BoundaryCasts.castTo`. That covers the message, its ports, the payload and the reply proxy. The results are `WebMessageBoundaryInterface`, `WebMessagePortBoundaryInterface`, `WebMessagePayloadBoundaryInterface` and `JsReplyProxyBoundaryInterface`.

The trouble is that `BenefitsTracker` and `BoundaryCasts` probably do not match anything the project builds against, so none of these call sites compile. Other files in the project are getting the same kind of correction right now, where a placeholder type is swapped for the real one. What this file needs is the helpers that really exist. `com.et.reader.util.Utility` should supply the close count (`updateNudgeCloseCount`) and the user category (`getComplimentaryBenefitsCategory`). The boundary utility from the support library, `org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil.castToSuppLibClass`, should handle the casts. I still need to confirm that `updateNudgeCloseCount` takes the key string and that `getComplimentaryBenefitsCategory` returns a `String`, so that the `sendGA` calls keep their shape.

I am writing these references fully qualified and not adding imports. A class named `Utility` is a common clash; the Facebook SDK has one in `com.facebook.internal`, for example. The qualified name makes it clear which one is meant, whatever this file imports elsewhere. The same reasoning applies to the long chromium package name, since nothing else in the file refers to it. In `onClose` I will keep the local `tracker` variable in the same form, now typed as `Utility` and set to `Utility.INSTANCE`, although nothing reads it. Whether `Utility` really exposes an `INSTANCE` needs checking. If it does not, that line should simply go.

The surrounding logic stays as it is. The close path still reads `AppPreferences.prefs` and gets the application context from the `ETActivity`. The click path still sends GA before the `isActivityAlive` check, so a click on a dying activity is still recorded. The impression path still stores the two-digit day of month with `Locale.US`. In `onPostMessage`, the `ARRAY_BUFFER` feature check, the choice between payload types, and the fallback to `getData()` on older WebViews are all unchanged. The reply proxy is still created through `getOrCreatePeer` with a `ReplyProxyFactory`, so repeated messages over the same boundary still share one peer. The casts should produce the same boundary proxies. Only the name of the helper that builds them changes.

One edge case is a message with no ports. The loop then runs zero times and gives an empty wrapper array, which is fine. Another is a payload type the code does not recognise. That case should still leave `message` null and skip the listener, and I will keep it that way. I also need to check that the key string passed to `updateNudgeCloseCount` is the same one the banner's display logic reads. Otherwise closes would be counted under a key nothing else looks at.

For tests, the first bar is that the file compiles. After that, I would pin down four behaviours. First, after `onClose` the stored close count for "prime_benefits_banner_close_count" goes up by one. Second, `onBannerClick` and `onImpression` each call `sendGA` with the category from `getComplimentaryBenefitsCategory` and the same action and label strings as today. Third, a string payload posted through `onPostMessage` reaches the listener as a `WebMessageData` with the same text and the right number of ports. Fourth, two messages over one reply-proxy boundary end up with the same `ReplyProxy` instance.